The home screen's interstitial ad code refers to the ads library through short, unclear names: a class `g` and methods `a`, `b` and `c`, which are overloaded so that one call even needs a cast. A comment also points to a method called `a(Bundle)`. This is hard to read and probably does not match the library's published API, which makes the code brittle against SDK updates. The ad code, its comments and the matching map and location code elsewhere should use the library's real public names, such as `InterstitialAd`, with the ad behaviour staying exactly as it is today.

In this fragment, onResume builds an AdRequest and creates the ad object as a `g`. It then calls `a(String)` with the ad unit id, `a(adRequest)` to load, and `a(AdListener)` to attach a listener. In that listener, the callback named `a()` posts a Runnable that waits 15000 ms. The Runnable calls `b()` only if the field is still non-null and `a()` returns true. The callback named `c()` calls `a(adRequest)` again. onPause calls `a((AdListener) null)` and nulls the field. Because most operations are spelled `a`, a reader can only tell them apart by their arguments. The cast in onPause exists only to pick the right overload of `a`.

I am mapping each call to the public InterstitialAd API by its role. The class `g` becomes `InterstitialAd`. The string overload becomes `setAdUnitId`, the request overload `loadAd`, the listener overload `setAdListener`, the boolean query `isLoaded` and `b()` becomes `show`. The listener callbacks become `onAdLoaded` and `onAdClosed`. I am renaming rather than wrapping the calls in a helper with readable names. A wrapper would leave the unclear names in place and add a layer. Using the SDK's own names means the code reads like its documentation.

The flow itself should not change. The ad unit id string, the 15000 ms delay and the null-plus-isLoaded guard all stay as they are. Reloading with the same adRequest on close also stays. The guard still matters because onPause clears the field, so a pending delayed run that fires after a pause finds null and does nothing. With `setAdListener(null)` the cast is no longer needed, because the name alone settles which method is meant. I also fix the comment that names `a(Bundle)` so it says `onCreate(Bundle)`, and I update the listener comment to name `show()` and `isLoaded()`.

This is part of a wider renaming. The location list, add-hotspot and location detail fragments get the same treatment for GoogleApiClient, LocationServices, Places, OnMapReadyCallback, GoogleMap and MarkerOptions, plus their comments. Any other call sites still need a look. A test should check four things. The ad is shown only after the delay and only while the ad is loaded and still held. Closing the ad triggers another load. Pausing the fragment before the delay runs out means nothing is shown.